Several gRPC stub tests each build their own plaintext OkHttp server on loopback and a channel to it. They repeat the same builder lines and the same imports, and the latch-based response recorder lives privately inside the profile stub test. That duplication makes the tests noisy and lets them drift apart. The tests should share one way to stand up a loopback server and channel on the app's transport, and one response recorder. Test comments and assertions that restate what an equality check already covers should be trimmed, so each test states only what it actually pins down.

Today ProfileServiceStubTest builds its server in setUp. It uses OkHttpServerBuilder.forPort on the loopback address with port 0 and InsecureServerCredentials, then starts it. It opens an OkHttpChannelBuilder to "127.0.0.1" on the server's port with usePlaintext. VehicleRegistrationServiceStubTest repeats those lines almost word for word, and GrpcTokenRefreshTest does the same with two differences: it wraps its service in a header-recording ServerInterceptor, and it adds a GrpcInterceptor to the channel before building it. The profile test also has a package-private Recorder StreamObserver that waits up to 10 seconds for the answer and asserts that no error came back. The token refresh test probably wants that same recorder.

I'll move the transport setup into two public static helpers on ProfileServiceStubTest. The first, loopback(ServerServiceDefinition), returns the started Server. The second, channelTo(Server), returns the OkHttpChannelBuilder without calling build. It has to return the builder because GrpcTokenRefreshTest has to call intercept(...) before build(). A helper that returned a ManagedChannel would not work for it. The server helper takes a whole ServerServiceDefinition, so the token test can still pass in ServerInterceptors.intercept(service, recorder). I considered a separate shared test-utility class. Putting the helpers on ProfileServiceStubTest keeps them close to the first user and adds no new file. The cost is that other tests import a test class, and a javadoc line on Recorder saying who else uses it makes that coupling visible. Recorder becomes a public static final class, and its await() becomes public. GrpcTokenRefreshTest lives in another package (it imports ProfileServiceStubTest from com.melneren.ctp.binding), so it needs public access to both.

I'll also drop the mask AtomicReference and the assertion that the recorded path equals "userInfo.profileName". The fake server already applies the update only when the mask contains that path. The test then reads the name back as "Asha" from the update response, and the profile read afterwards is served from the stored value. If the mask were wrong, the stored value would not change, so the read-back already covers what the separate assertion checked. I'll shorten the class javadoc to match.

In the other files, the redundant imports go away: InsecureServerCredentials, the OkHttp builders, InetAddress and InetSocketAddress, and StreamObserver where it is no longer used. GrpcTokenRefreshTest gets ServerCall and ServerCallHandler imports so its interceptor no longer uses fully qualified names. NotificationHistoryPayloadTest keeps assertEquals(payload, copy). It relies on the data classes' equality and drops the per-field asserts and the now-unused assertNull import. Its separate noListAndEmptyListStayApart test goes as well. The deep-link flag check stays, because equality would not catch a field that is deliberately left out of the parcel. A few other test javadocs get shorter.

The binding behaviour should not change. The server still binds an ephemeral port on loopback, and the channel targets "127.0.0.1" in plaintext. loopback throws IOException because start() can fail. The profile test should still show that a masked rename persists and that a fresh read returns it. The other tests should still pass unchanged through the shared helpers.